When the SDK fails to initialise because the service switch request errors, the failure dialog offers a feedback button. The feedback a player writes there should actually reach the server. An empty message should be refused without sending anything, and a filled-in message should be sent exactly once. Right now that path is not covered by the test suite, so it can break without anyone noticing.

The existing init and auth tests in InitAuthTest already drive PlatManager.Init against the fake SdkServer and mark endpoints as failing through server.failing. I can reuse that setup by making "/public/serviceSwitch.jhtml" fail, which should bring up the init-failure dialog with its tv_feedbook button. The new test clicks that button, idles the main Looper so the feedback dialog is shown, and then works with ShadowDialog.getLatestDialog(). The part I need to check is whether the feedback submit path really posts to the fake server. It may also be that SdkServer does not yet record feedback posts at all. In that case I have to add a feedback collection to it that stores the submitted fields, including "content". That is probably part of the work outside this test file.

The test should pin down two things. Clicking tv_submit with an empty et_content sends nothing. After setting "game stops at start" and submitting again, waitFor sees a single recorded feedback entry with that content. Asserting the size is exactly 1 also catches the empty submit slipping through, or a duplicate send. The failing set is cleared in finally, as in the neighbouring test, so later tests see a working server.